On the active audio sheet, the fragment looks for its player controls on the promo view. These controls are the Chromecast button, the download and cancel-download buttons, the two sleep timers and the audio progress bar. The controls actually belong to the active audio view. The fragment also shows the Sen One "now playing" prompt in a container that is not the sheet's top Compose slot, and it shows or hides that same container.

The fragment should bind every one of these controls on the view that holds them, and place the prompt in the top Compose view. Casting, downloading, sleep timers, progress and the prompt on the sheet depend on this.

Today several parts of the fragment reach through `binding.promoView`. `setupChromecast` attaches the media route button from `promoView.chromeCastButtonNormalStream`. The download setup calls `showDownloaded`, `showNotDownloaded`, `showDownloading` and `downloadInProgress()` on it, and wires `downloadButton` and `downloadProgressButton` on it too. The sleep timer helpers get `sleepTimerNormalStream` and `sleepTimerLiveStream` from it. The show progress loop and `setProgress` drive `promoView.audioProgressBarComposedView`. The binding declares `promoView` as a `PromoView`, which is the promotional block. The playback controls live on the active audio view, which the sheet binding exposes as `activeAudioView`. So the cause is simple: the fragment points at the wrong child view for everything player-related.

The fix is to point each of those references at `binding.activeAudioView`. I could keep the promo view as the host and add forwarding accessors, but that would hide the mismatch rather than fix it. Every member the fragment uses is already named on the active audio view, so a straight retarget is the honest change. Nothing about the logic moves. The download observer still maps `Completed`, `Cancelled`, `Idle` and `InProgress` the same way. A finished file is still marked downloaded only when no download is in progress. The progress loop still refreshes every 60000 ms.

The Sen One prompt has the same kind of problem. One coroutine calls `setContent` with `SenOneConfigContent` on `binding.contentLayout`, and another toggles `contentLayout.visibility` from `promptEnabled && !subscribed`. The Compose slot intended for this is the top Compose view, `composeViewTop`. Both places have to move together. If `setContent` targets one view and visibility targets another, the prompt could render but never hide for subscribers, or stay hidden when enabled. I'm moving both to `composeViewTop`.

Alongside this, the binding classes are being extended so the fragment can use the names it expects. `FragmentActiveAudioBinding` gains getters such as `getHeaderCard`, `getBtnMore` and `getLocationWarning`. It also gains the `btnSms`, `btnCall`, `aboutPollButton` and `aboutPollInfo` fields. `ActiveAudioSheetBinding` maps those ids into bindings 24 to 27, with a count of 28. `CardButtonBinding` gets location-warning accessors. Those changes live elsewhere. My job in the fragment is only to make sure every reference resolves against the view that actually holds the control. I should grep the rest of the fragment for any remaining `promoView` or `contentLayout` uses I might be missing, since it probably has more than the spots I'm touching.

On edge cases, the download button handler still hard-casts the notification data to a playlist and the current item to a streaming item. That is unrelated to which view hosts the button, and I'm leaving it as it is. `setProgress` and the progress loop still touch the view from `Dispatchers.Main`, which is fine for the new target. The Chromecast attach still only runs when `context?.applicationContext` is available.

For tests, a Robolectric inflation of `FragmentActiveAudioBinding` should confirm a few things. The result should be an `ActiveAudioSheetBinding`. The location warning button should sit under the warning root, and `btnSms` and `btnMore` should carry the expected ids. Beyond that, I'd like assertions that `activeAudioView` exposes non-null `chromeCastButtonNormalStream`, `downloadButton`, `downloadProgressButton`, both sleep timer views and `audioProgressBarComposedView`. Ideally a test would also check that the prompt's visibility and content land on `composeViewTop`.